The server list screen still builds its rows from the old menu-item class. Other screens, such as the country picker, exit menu and main menu, are moving to a shared selectable-row type on BaseScreen2. Server rows should use that same row type, so all menus look and behave alike.

ServerListScreen already extends BaseScreen2. It fills itself by walking the server-name enumeration and making a MenuItem wrapping backAction for each name, then setting its text. connectSelected casts the selected entry back to MenuItem to read the server name before it calls callback.sendMessage. Elsewhere, CountryMenu, ExitMenu, AppController and the new two-player and welcome screens all build their rows with ChoiceItem. So this screen is the odd one out, and it probably breaks once MenuItem goes away. The fix is to make the row ChoiceItem in both places, construction and the cast. ChoiceItem takes a MenuAction, as ExitMenu's and AppController's use shows, and has setText, as CountryMenu's use shows. That keeps the change small and leaves the callback logic alone.

I leave the `getSelectedIndex() > 0` guard as it is, though I should check whether index 0 is a header row. A test should check that choosing a server row sends exactly its name through callback.sendMessage and then clears the list.